The WebView client inner class in WebActivity is spelled MyWebVeiwClient, a typo that makes the code harder to read and search. Across the Android sources, placeholder names like c1, i1, p1 and align2 hide meaning. The names should say what they are.

In WebActivity the private inner class that extends WebViewClient and overrides onPageFinished is named MyWebVeiwClient. The same misspelling appears where onCreate instantiates it and passes it to mWebView.setWebViewClient. It does no functional harm, but it is easy to mistype and anyone searching for "WebView" misses it. I am renaming it to MyWebViewClient at both the declaration and the construction site. Because the class is private, nothing outside this file can refer to it, so those two places should be the only ones to update. A quick search of the file is still worth doing.

In the same pass I am renaming the other placeholder identifiers. In MainActivity, onReceive gets context and intent. The native setters in App get names like appName and docPath. In DC, align2 becomes layoutAlign. Renaming parameters on native declarations does not change their JNI signatures, so the native side needs no change. A test only needs to confirm that the project builds and that the web page still loads and fires onPageFinished.